The account tests can only check whether the stub backend received a request at all, not how many times it did. We want them to state exact request counts, for example that the agreement pages fetch "other/init" exactly once, so that duplicate or missing calls are caught.

Today the wrong-code case in this forgot-password test checks that "login/ChangeNewPwd" was never requested by calling assertFalse on asked(...). That means asked currently returns a boolean, and a boolean cannot tell one call from several. The new agreement-page checks need exactly that difference, since they expect asked("other/init") to equal 1. I will make asked in the shared AccountTestBase return how many times a path was requested. I am not adding a separate counting helper next to the boolean one, because two helpers for the same question is more to maintain, and "never asked" is simply a count of 0.

Because the return type changes, every caller has to move. Here, assertFalse(asked(...)) becomes assertEquals(0, asked(...)), and the assertFalse import goes because nothing else uses it. The register test's zero-request checks for "login/getPhoneCaptcha" and "login/login" change the same way. Any other callers still need a look. The meaning has to hold: after a rejected verification code, the new-password screen is absent and the change-password endpoint was hit zero times.